The drag-to-pick location screen has several rough edges. If the user taps upload before the map's first camera change has finished, the coordinates go to the server as null. The permission result only checks the first requested permission, so fine-location denial is ignored and location-extras approval alone starts locating. When the upload response cannot be decrypted or parsed, the user sees nothing. The activity also stays registered on the event bus after it is destroyed. The screen should refuse to upload until a position exists, react to the fine-location grant, tell the user on bad responses, and clean up its event-bus registration.

In DragLocationActivity, gpsX and gpsY are only assigned in the camera-change callback, after wgsToGcj converts the map centre. uploadLocation reads them without checking, so an early tap sends nulls. The permission handler for request code 11 tests grantResults[0]. Going by the existing comment, the request asks for ACCESS_LOCATION_EXTRA_COMMANDS first and fine location second, so startLocating depends on the wrong entry. The upload success listener catches every exception and only prints the stack trace. onDestroy calls super and mapView.onDestroy but never unregisters from de.greenrobot.event.EventBus, which probably leaks the activity or delivers events to a dead screen, assuming it registers somewhere else in the file.

I'll put a null check at the top of uploadLocation that shows "请等待定位完成" and returns. I could disable the upload button until the first camera change, but the guard is simpler and covers every caller. I'll make the same guard in LocationMapDemoActivity's uploadLocation so both screens behave alike. For permissions I'll require grantResults.length > 1 and check index 1. I'd rather not look up the grant by permission name, because it would be overkill while the request order is fixed here. If someone reorders the request array, this breaks, so the comment has to say which index means fine location. In the catch block I'll call ToastUtil2.showErrorToast so a bad response is visible, and I'll update the comment about decrypt and parse errors to match.

On unregister, I need to confirm the activity really registers. If it can skip registration on some path, unregister may not be harmless in that EventBus version, and a guard with isRegistered would be needed. The camera-change comment also needs updating, because it currently describes the null upload as expected behaviour.

Tests should cover four things. An upload before any camera change produces the toast and no network request. A grant pattern of index 0 granted and index 1 denied shows "请打开定位权限", and the reverse pattern starts locating. A malformed response body shows the error toast. Destroying the activity leaves it unregistered.